The dashboard's second and third metrics are paired with the wrong chart types. Today the rank chart lists each vehicle's stops (journeys) over the seven days, and the gauge shows the fleet's idling in seconds averaged per vehicle day with journeys. Fleet managers want the opposite: a per-vehicle ranking of idling seconds over the seven days, least first, so the vehicles that idle most stand out, and a gauge with the fleet's total stops (journeys) for the week. The module test should describe and check this new arrangement.

Right now the rank fragment, reached by clicking item 1 in page_dashboard_metric_list, is checked against a per-vehicle count of journeys in the period. It is ordered by count and then by label, and its bars are compared as integers. The gauge at item 2 is checked against an idling figure: total idleSeconds, rounded with Fleet.round, then divided by the number of distinct vehicle/day pairs and rounded again, then passed through roundToInt. This is how an average is built. It suits a gauge, but it hides which vehicle does the idling. A count of stops is a plain total, so it fits the gauge better. The wanted change swaps the two metrics between the chart types. The module's own metric definitions probably need to change in the same way, and I still need to check where the dashboard maps each metric to a fragment.

In the test, I compute the seven-day journeys once as week and reuse it for both charts. For the rank, each vehicle's value is the sum of idleSeconds over its journeys in week. I sort by that value and then by label, so vehicles with equal idling, including vehicles with no journeys that sum to zero, get a fixed order. The bar values now come out as idle seconds. These can grow large and are probably Long sums, so I read BarData.y with toLong, not toInt, and compare them to the sorted sums. The gauge's expected value becomes week.size, with no rounding at all. That lets me drop the vehicle-day calculation, the Fleet.round calls and the kotlin.math.roundToInt import.

The test should pin down three things: the ranked vehicle names in least-idling-first order with the label tie-break, the exact per-vehicle idle totals as bar values, and the gauge holding a single data point equal to the journey count for the period. The comments that describe each chart need updating to match. The trend check before them stays the same.